The borrowing/repayment record bottom popup crashes when the amount field holds text that isn't a complete number. A lone "." or "-", or a partly typed value, makes the app throw while the user is still typing in the repayment amount, and the same thing happens when they press confirm. Typing an amount should never crash the app. An amount that can't be read as a number should be handled like an empty or zero amount. That means the existing "amount cannot be empty or 0" messages appear on confirm, and no crash happens while typing.

Right now the amount text goes straight into Double.parseDouble in four places. Two are the confirm checks, for type 0 and for type 2. The other two are in the TextWatcher that compares the typed amount against waitMoney, or against dataBean.waitMoney plus the absolute value of dataBean.money. ObjectUtils.isEmpty only rules out blank input. So something like "." or "1e" slips through to parseDouble, and the NumberFormatException it throws goes uncaught. The watcher fires on every keystroke, which makes the crash easy to hit just by typing a decimal point first.

I'll add a small private static helper that parses the text and returns 0 when it gets a NumberFormatException. Then I'll point all four user-input parse sites at it. Returning 0 works with the conditions that already exist. In the confirm paths, "<= 0" then shows the existing empty-or-zero toast and returns. In the watcher, 0 is probably never greater than the outstanding amount, so no warning toast shows while the text is half typed. I considered a regex input filter on the EditText, but that touches the layout setup and still leaves partial input like "." possible. A parse guard at the points of use is smaller and covers every path. I'm deliberately leaving the parses of waitMoney, dataBean.waitMoney and dataBean.money alone. Those come from data, not from typing, and changing how they behave is a separate decision.

The watcher should be checked for how `money` is set when the text is empty. Its earlier branch isn't fully visible to me here, and the helper only handles format errors. A null value would still make parseDouble throw a NullPointerException, which this fix doesn't catch. Tests should cover these cases: "." and "-" give 0, "12.5" parses normally, confirm with "." shows the empty-or-zero toast and doesn't dismiss, and typing "." into the repayment field doesn't crash.